In the listings notification history list, plot rows sometimes show a beds/baths line carried over from an earlier non-plot row when views are recycled during scrolling. Plot rows should never show beds or baths, whichever row the view was last used for.

In the bind logic of ListingsNotificationHistoryAdapter, the plot branch of the type check only holds a comment and does nothing to bedsbathsTv. The non-plot branch sets the text and hides the view only when both counts are zero. Holders get reused, so a holder that last showed a house or flat keeps its visible beds/baths text when it is rebound to a plot. The fix is to set bedsbathsTv to GONE in the plot branch. Every path then sets the view's visibility itself. I use GONE rather than INVISIBLE so the row collapses, which probably matches how the other branch hides it when both counts are zero.

I also need to check that the non-plot branch sets the view back to VISIBLE when it shows counts. If it does not, a holder that was hidden for a plot would stay hidden for a later house. The type comparison uses toLowerCase, so "Plot" in any casing takes the new path. I should update the comment above the check so it describes the new behaviour. A test should bind a non-plot model that has beds, then rebind the same holder to a plot and assert that bedsbathsTv is GONE. It should then rebind to a non-plot model and assert the view is visible again.